When a member enters a chat room carrying a personal enter effect, such as a video effect referenced in the enter message, the room still plays only the default in-room effect. The member's own effect should play once its resource is available, and otherwise the default should remain.

Right now the enter-message handler in KuQunChatFragment builds the enter tip from the member message, sets the member, in-room and show-effect, and calls resolveEffect. It never looks at any effect data in the message. MemberMessage only keeps the parsed fields, not the raw body, so the effect keys (type, video_id) are dropped. I'm keeping the raw body on MemberMessage and exposing it through getBody. In the handler I parse it with TipInfo.parseEffectInfo. Only if that returns an effect with a type above zero do I set it on the tip and call refreshGift, so that it becomes active when its resource is held. After that, resolveEffect runs as before.

A null parse or a type of zero or less leaves the default path unchanged. The test should deliver a member message with type 4 and video_id 3001, with that resource downloaded and in the gift config. It should then assert that the mp4 view's frame shows the video and later removes it.